The upgrade screen's click listener checks for null through an unclear helper, `f_2.f` from `g3`, so the intent is hard to read. The check should use the standard Kotlin null-check for parameters. This keeps the code readable and matches the rest of the codebase.

Today `UpgradeClickListener` handles two click types. Type 0 starts the purchase. Any other value opens the privacy policy page through `webLauncher` with `param_title` and `param_url` extras. Both branches first call `f_2.f(upgradeActivity, "this$0")`. By its arguments this looks like a parameter null-check, but the name says nothing. Sibling classes such as `UpgradeNavClickListener`, `Version` and `ExportToggleListener` are moving to `Intrinsics.checkNotNullParameter`. I'm replacing the import and both call sites here with that same call and leaving the branch behaviour alone.

I'm not inlining a plain null check or dropping the call. Keeping `checkNotNullParameter` with the same "this$0" label keeps the failure mode and message style consistent with the other listeners. Other files, including ones using the fully qualified `g3.f_2`, need the same swap, and any leftover references to `g3` still need a search. A test should click with type 0 and with another type and confirm that the purchase and the privacy page launch as before.